When typing quickly in the brand search box, replies to earlier keywords can arrive after newer ones and overwrite the brand list. The list then shows results for text that is no longer in the box. It should only ever show results matching the current keyword.

Right now `searchBrand` sends the keyword, and both `onResponseSuccess` and `onCache` pass whatever comes back straight to `updateBrandList`. Nothing ties a reply to the keyword that produced it. So when an older request finishes last, its results replace the newer ones. The fix I'd like is for each callback to compare its captured `keyword` with `searchEdit.getText().toString()` and skip the update when they differ. I prefer this to cancelling in-flight requests or keeping a request counter, because the callback already closes over `keyword` and the box text is the real source of truth. The comparison is exact, so whitespace or case differences also count as stale. That should be acceptable since the keyword is probably taken from the box text anyway, though that is worth a check.

The success monitoring in `commitSuccess` should still fire even for dropped replies, because the network call did succeed. `onCache` follows the same rule as success, as its comment says. A null keyword returns early, so the `equals` call on `keyword` is safe. A test should fire two searches, change the box text, deliver the older reply last, and assert that the list reflects only the current keyword. It should also cover cached replies the same way.